The end-to-end test for the gallery-pick, crop and open-pixel flow never runs the crop screen. After the pick it fakes a successful crop result that points at a destination file nobody writes, then only checks that the pixel screen gets that uri string. A broken crop configuration, or a crop that produces nothing, would still pass. The test should drive the real crop screen with the started intent, press its crop action, and feed the screen's actual result back. It should then confirm that a real cropped image with the expected content reaches the pixel screen.

Right now `mainPicksCropsAndOpensPixel` writes a blank 40 by 30 PNG into the cache directory by hand. It hands that file back as the pick result and checks that a crop intent starts. It also checks that a cancelled crop starts nothing. Then it builds its own result intent with `UCrop.EXTRA_OUTPUT_URI` set to `destination.jpg` and asserts the started PixelActivity carries that uri string. The crop activity itself never runs. Nothing proves that the intent MainActivity builds, with its source, destination and options, makes a usable crop, or that `destination.jpg` ever exists.

What is missing is real execution of the crop step. I want to build `UCropActivity` from the exact intent MainActivity started and run it through setup. Once the image is loaded I click its `menu_crop` item, wait for the screen to finish, and take its result code and result intent as-is. That intent then goes back to MainActivity in place of one I made up. This tests both sides of the contract: what MainActivity asks uCrop for, and how it reads what uCrop gives back.

uCrop decodes and crops bitmaps, and under the legacy shadow graphics that would likely give nothing meaningful. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The plain blank bitmap is also a weak input, because a crop of transparent pixels can't be told apart from a missing one. PixelActivityTest probably already has a `png(name, color)` helper and a `PHOTO` colour constant, plus an `await` helper for polling conditions. I'd reuse those instead of writing a file here. That drops the FileOutputStream code and its import, and the direct `UCrop` import goes too, since I no longer build the extra myself. `UCropView` and `BitmapFactory` come in. I still need to check that those helpers are reachable from this test, meaning static and not private.

Timing is the tricky part. uCrop loads the image off the main thread, so clicking crop before the bitmap is in place would probably fail or crop nothing. I'll wait until `getCropImageView().getViewBitmap()` is non-null, then idle the looper for a short time (500 ms in the test) so any layout or animation settles before the click. Saving is also asynchronous, so I wait for `isFinishing` rather than checking right away. The cancelled-crop check stays as it is, before the real crop, so "cancel starts nothing" is still covered.

For assertions, the crop screen's result code must be RESULT_OK. After the result is delivered, `destination.jpg` in the cache directory should decode to a bitmap. The pixel at its centre should equal `PHOTO`, which shows the crop came from the picked image and is not empty. If the helper fills the whole image with one colour, the centre pixel will survive any crop rectangle and JPEG compression should keep a flat colour exact. I should confirm `PHOTO` is opaque, since JPEG drops alpha. Last, the started PixelActivity intent must carry `Uri.fromFile(out).toString()` as `imageUri`. Because uCrop now picks the output uri from MainActivity's request, this checks the real round trip.

No production code needs to change. The job comment should say that the crop screen's crop action runs now, not that a UCrop result is faked. The other jobs in the class are left alone.